Several UI and navigation classes spell out Kotlin types such as kotlin.Pair and kotlin.Unit by their full package names inline, while other Kotlin types in the same files are imported. This makes the code noisy and uneven. The wanted outcome is consistent imports so that signatures and call sites read cleanly, with no change in behaviour.

In EpisodeResultFunction, invoke switches on kind. For kind 0 it builds a fully qualified kotlin.Pair from the season number and the episode number, and uses it to look up getShowProgress(). Otherwise it calls playEpisode and returns kotlin.Unit.INSTANCE. Function1 is already imported, so the inline qualified names are only a style inconsistency. I'm adding imports for kotlin.Pair and kotlin.Unit and using the short names. I'm not touching the logic, the switch or the casts. Keeping the full names is the other route the code hints at, but it adds nothing because nothing else in the file is called Pair or Unit.

The same cleanup applies to EpisodeAdapter and MixedContentAdapter, whose Function1 parameters use Unit, and to Sidebar's clickHandler. Sidebar also imports Function0 twice, and I drop the extra one. Other files probably need the same pass. No behaviour changes, so a successful compile is the check, and existing tests should pass unchanged.